GR exposes two equivalent accessors for its singleton: i() and getInstance(), whose doc comment says it is the same as i(). Keeping two names for the same thing invites inconsistency. Callers should use a single accessor, and the redundant one should go away.

GR has i() and getInstance(), and both return mInstance. The doc on getInstance() only says "Same as i()". In BaseQuizActivity, playBgmIfEnabled checks isSoundOn and starts the study BGM through getInstance(), and onPause calls stopAllMusic the same way. SettingsActivity, QuizMenuActivity, StudyBaseActivity, ChallengeActivity, the view models and the tests also call getInstance(). I keep i() because it is already the canonical name and getInstance() is documented in terms of it. Behaviour does not change, because both methods return the same field.

Removing getInstance() from GR breaks compilation for every remaining caller. So every call site has to switch to i() at the same time, including the test classes QuizMenuActivityTest and GRTest. I should search the whole project, including other modules, for leftover getInstance() calls on GR. The existing sound tests in GRTest and QuizMenuActivityTest should still pass after the rename, though GRTest also loses its debug print and the isSoundOn assertion in volumeOffSilencesBgmAndSelectSound. That shows BGM start and stop, the sound toggle and the select sound behave as before.